The GAIA V3 update path for OWENS headsets is only tested for the success case and for reconnecting afterwards. The other outcomes users depend on are not covered. Cancelling mid-upload should end cleanly and leave the headset on its old firmware. A headset reporting low battery should stop and ask for confirmation before any data is sent. A corrupt image should fail the update with a flashing error. A forced update should finish without the app reconnecting. Without these cases, regressions in these paths can ship unnoticed. Please add coverage that pins down each of these behaviours.

The test class currently connects a simulated headset through `connect`, gets the OTA controller, and checks the state stream with `awaitEnd`. That helper waits until the last value is COMPLETED or ABORTED, or until an error arrives. `gaiaImage` builds an image from a version string, a zero byte, and 5000 seeded random bytes. Every GAIA case repeats the same setup: attach a `GaiaPeer` reporting "1.4.2", connect as `BLEDevice.Type.OWENS` with a "bin" image, start the update, and subscribe to `getUpdateStateStream()`. I want four more cases on this path, so I'll move that setup into one private helper. It takes the image, a force flag that chooses `forceUpdate()` over `startUpdate()`, and a low-battery flag for the peer. It returns the peer and the `TestObserver`, so each test can check both sides.

The cancel case has a timing problem. With 5000 bytes the upload probably finishes before the test can react. I'll give `gaiaImage` a size parameter that defaults to 5000, so the existing tests keep their images, and use 400_000 for cancellation. The test waits until UPLOADING_TO_DEVICE shows up, calls `cancelTransfer()`, and waits for the end. I want no errors, and the last two states must be ABORTING then ABORTED. The peer must have seen the abort and still report "1.4.2". The link must stay CONNECTED, because cancelling should not drop the connection.

For low battery, the peer is configured to report it. The stream should reach BATTERY_LOW, and the peer's received image should be empty, which proves nothing was sent before the user confirms. I won't wait for an end state here, since the flow is supposed to pause rather than finish.

For the corrupt image, I'll build 3000 seeded random bytes with the low bit forced on, so no byte is zero. That means the version terminator that `gaiaImage` normally includes never appears. The stream should emit exactly one error, an `OtaError` with `SDK_FLASHING_ERROR`. The firmware should stay at "1.4.2", and `isUpdating()` should be false afterwards so a new attempt isn't blocked. If the controller currently reports this failure with a different error type, or leaves the updating flag set, I'll need to fix that too. I still need to check how it handles this case.

The forced-update case checks that the update completes and the peer reports "1.5.0". Then it idles the main looper for ten seconds with `java.time.Duration` and expects the last connection state to be DISCONNECTED. Without the idle, any delayed reconnect would not have run yet, and the check would pass for the wrong reason. This mirrors the existing reconnect test, which expects the opposite after a normal update.

Beyond the test file, the simulated `GaiaPeer` probably needs a settable `batteryLow`, an `aborted` flag, and an inspectable `image` buffer that the tests can size. It must also keep `firmwareVersion` unchanged when an upload is aborted or rejected. The peer also has to reject a corrupt image in the way the real device does. I'll add `OtaError` to the imports here. All the new waits go through `BleHost.waitFor` with generous timeouts, so slow Robolectric runs don't make them flaky.